The StartApp test quietly skips itself whenever the manifest's application class or launcher activity fails to load, so a broken app start shows up as "ignored" rather than as a failure. It should run every time and fail loudly when the app can't start.

Right now the @BeforeClass in StartApp reads the manifest and picks out the launcher activity. It also matches the `<application android:name>` attribute and calls Class.forName on both the application and the launcher. On a ClassNotFoundException it prints that the class "does not compile yet" and calls Assume.assumeTrue(false), which marks the whole class as skipped. That guard probably made sense while those classes were still missing. Now it only hides regressions: if the app can't start, the suite reports a skip instead of a failure.

I'll drop the application-name match, the Class.forName loop and the Assume import. I'll keep the launcher lookup and its println. A missing or broken class will then surface as a real error when the test starts the activity. One edge case is worth noting: application could be null when the manifest has no android:name, and passing null to Class.forName throws an NPE rather than a ClassNotFoundException, so that path goes away too. I should check that the remaining test still fails, and does not skip, when the launcher cannot be resolved.